The tagging calls in the ranking-module logger (LogMRNK03A) pass named arguments to the GA module model builder and to the Amplitude link-click event model using names that no longer match those builders' parameters. Examples are homePageName, moduleTitle, categoryTitle and otherPairs on the GA side, and linkType, linkCode, position and filterInfo on the Amplitude side. Please bring every call in this logger in line with the builders' real parameter names so the module compiles again. Every GA and Amplitude event must keep sending exactly the values it sends today, in the same slots.

LogMRNK03A builds its tags in several places: the brand "more" click, product page moves from the sorting tab, like and unlike, and the product click keyed off entity.depth7Seq. Each of these calls generateGAModuleModel on a GAModuleModel with named arguments. The brand click also builds an AmplitudeLinkClickEventModel. The names used at these call sites are homePageName, moduleTitle, frontSeq, categoryTitle, moduleTemplateName, itemBaseInfoEntity and otherPairs. On the Amplitude side they are linkType, linkCode, linkName, module, position and filterInfo. The builders probably declare different names, because the sibling loggers (LogMREC03A, LogMRNK06A, LogMRNK10B) are being aligned to one vocabulary at the same time. So these calls need to follow.

Each old name maps to one target. homePageName becomes homeTabId. moduleTitle, which carries the "소팅탭%d|%s" string or "상품", becomes depthName7. frontSeq becomes frontSeq7. categoryTitle, which holds "클릭" or "페이지이동", becomes actionType. moduleTemplateName, with "브랜드더보기", "상품", "찜" or "찜해제", becomes depthName9. itemBaseInfoEntity becomes itemInfoEntity, and otherPairs becomes dimensionMap. For Amplitude, linkType becomes linkTpCd, linkCode becomes linkValue, linkName becomes linkMatrNm, module becomes moduleBaseInfoUiModel, position becomes contentFrontSequences, and filterInfo becomes filterList. pageName and pageUrl keep their names. Reading the old labels next to their values, several of them, such as moduleTitle and categoryTitle, do not describe what is actually passed. Renaming the call sites to the builders' terms also makes the depth-7 and depth-9 split readable.

I am renaming at the call sites rather than adding compatibility overloads or alias parameters to generateGAModuleModel. Aliases would keep two vocabularies alive across every logger. I am also not switching to positional arguments, as LogMREC03A and LogMRNK10B do for the first parameter. These calls pass many optional, mostly String-typed parameters, and some of them, like frontSeq7 or depthName9, are omitted in some calls. Named arguments are the only thing stopping a value from landing in the wrong dimension. That is also why argument order does not matter: in the like call depthName9 comes before actionType, and that is fine.

The values must not move. The homeTabId ?: "" fallback stays. In the brand click, the orEmpty() on brandCode and brandName stays, and so do the "" fallbacks for amplitudePageName and amplitudePageUrl. The filter list still comes from listOfNotNull over amplitudeFilter?.let, so a null pair still yields an empty list. The dimension maps keep their keys: EVENT_PRODUCT_9DEPTH_FRONTSEQ_106, API_FROM_LOCATION_99, EVENT_MODULE_CATEGORY_NAME_110, and API_RECO_MODEL_ID_139 in the last call. Key 110 keeps its nullable repBrandNm in the product calls. Calls that never passed a frontSeq, namely like and unlike, must not gain one, and the "상품" depth-7 click, which never passed a depth-9 name, must not gain one either.

The other loggers get the same treatment. LogMREC03A and LogMRNK10B move to homeTabId, depthName7 and actionType. LogMRNK06A maps analyticsTabId, eventLabel, eventAction1, eventAction2 and eventAction5 to homeTabId, depthName7, frontSeq7, adminSeq7 and actionType. Its LinkProperty, ModuleProperty and SequenceProperty arguments are renamed as well. Any other logger calling these builders still needs a look, since a single stale name breaks the build.

A test should pin the produced tags, not just compilation. For the brand "more" click, it should assert that the GA model carries homeTabId in the tab slot, "소팅탭<depth>|<name>" at depth 7, the formatted category position as the depth-7 front sequence, "클릭" as the action, "브랜드더보기" at depth 9, and the 106, 99 and 110 dimensions. It should also assert that the Amplitude event has LINK_BRAND, the brand code and name with empty-string fallbacks, and a single-element sequence list. A like or unlike case should confirm that no front sequence and no 106 dimension are set.